The screen-picker activity has a public helper whose name is misspelled as "unchecck_all". It clears all the call-screen radio buttons before one is selected. The typo makes the code harder to search and read, and it sits beside a wider cleanup of unclear names and magic values elsewhere. Give the method its correct spelling without changing how selecting a fake call screen behaves.

Right now each of the four row layouts' click listeners calls unchecck_all(). That method sets radio_type_0 through radio_type_3 to unchecked. The listener then stores the row's index under "screen_type" in the preferences and checks the matching radio button. The per-method comment notes that each uncheck fires the radio listener with isChecked false, which writes no preference. So the rename has no effect on behaviour. I'm renaming the method to uncheck_all and updating all four call sites in this file. I'm not adding a deprecated alias, because a second name for one helper would keep the confusion alive.

The method is public, so something outside this activity could be calling it. That is unlikely for an activity helper, but I still need to search the project for any other reference before compiling. This belongs with the neighbouring cleanups: the schedule table class reading columns through its constants, the fragment renaming its cursor and DB fields, and named constants replacing literal flags. Like those, this change cannot alter stored data or column names. A test worth having taps each row and checks two things: only the matching radio button ends up checked, and "screen_type" holds 0, 1, 2 or 3 to match the row tapped.